In FairyFreeType, the local variable that saves the font's scale across a glyph update is called oldBaseWidth. It holds bitmapFont.getScaleX(), not a width, so anyone tracing how a size set through setSize survives adding glyphs gets misled. The name should say that it is the saved scale. Behaviour must stay exactly the same.

FairyFreeType has two methods that do the same thing before touching glyph data. They read bitmapFont.getScaleX() into a local, force the scale to 1, and change the data. When the font already exists, they call update and restore the saved value with setScale. The comment there says this is what keeps a setSize value alive. The local is named oldBaseWidth, which suggests a pixel width rather than a scale factor. Nothing is computed from it other than passing it back to setScale. Renaming it to oldScale in both methods makes the intent obvious, and I'll keep the same default of 1 for when bitmapFont is null.

This is purely a rename. The branch that builds a new font still sets the scale to 1, and the branch that updates an existing one still restores the saved value. Every use of the name sits inside those two methods, so nothing else in the class needs to change. The same kind of naming clean-up probably applies elsewhere; for example, AndroidTools has an "/assets" constant named suffix even though it is used as a prefix. No new test is needed. Existing checks that a scale set beforehand is still there after adding glyphs should pass unchanged.